When the followed-topics list on the post-topic picker refreshes and the server reply is malformed (for example, missing the "dt" array), the cached rows for the account are wiped anyway. The user is left with an empty list instead of what they had before. The same failed reply on a later page also marks the list as finished, so paging stops for good. A stale or duplicate reply can also push the page counter forward twice. A bad reply should leave the cached list and the paging state alone. A valid reply should behave as it does today.

Right now `onResponse` runs `delete3` with a `FollowedTopicQuery` keyed on `access_key` as soon as page 1 arrives, before `getJSONArray("dt")` is even tried. If that call throws `JSONException`, the catch only prints the stack trace, so the table is already empty and nothing is inserted. After that, an empty `topicList` on any page above 1 posts `endTask`, whether the page was truly empty or just unreadable. The counter line also does `fragment.pageIndex + 1` blindly on every non-empty reply, whichever page it answers.

I'll move the page-1 delete inside the try, right after the array is read. That way an unreadable reply keeps the old rows, while a readable empty array still clears them, which is the point of a refresh. I'd rather not parse everything first and delete just before `bulkInsert3`, because the file deliberately keeps rows parsed before a mid-array failure, and the other callbacks I'm touching use the same placement. `refreshDoneTask` stays where it is on page 1, so the spinner still stops on a failure.

I'll add a `failed` flag, set in the catch, and skip `endTask` when it is set, so a later page can be retried. The counter will advance only when `fragment.pageIndex == page`. That way a late reply for a page already counted doesn't skip one.

The posted-topic, location and series callbacks need the same treatment. A test should cover these cases:
- page 1 with no "dt" leaves the cached rows;
- page 1 with an empty array clears them;
- page 2 with bad JSON doesn't post `endTask` and doesn't move `pageIndex`;
- a non-empty reply whose page differs from `pageIndex` inserts its rows without changing the counter.